Every model carries its local row id, but the shared model interface exposes it as `createdAt`, with a matching setter. The name reads like a timestamp, and that has already misled people: one adapter comment claims that two assets created at the same instant share an id. Callers, comments and helper defaults are all muddled by it. The shared model interface and everything that uses it should call this value `id`, so the name says what it is. Behaviour, stored values and the sentinels already in use (such as -1 for "no form chosen") must stay exactly as they are.

In this document adapter the value is used in several places. It keys the `bitmapCache` `LongSparseArray` and is stored as the `R.id.documentImageIV` tag on the thumbnail view. It is passed to `ImageLoadTask.execute`, compared against the tag in `onImageLoaded` before the bitmap is set, and handed to `listener?.onDocumentIdSelected` from the edit button. Every one of these treats `createdAt` as an identifier, and the comment on `bitmapCache` even says the cache is keyed by media `createdAt`. Nothing here uses the value as a time. The trouble is only the name, and it comes from `IModel` declaring `getCreatedAt`/`setCreatedAt` for the local row id.

I could keep `createdAt` and add `getId` aliases, the way `IAsset` already does with a default `getId()` that returns `getCreatedAt()`. That would leave two names for one value and spread the alias to every model. Instead I'll rename the accessors on `IModel` itself to `getId`/`setId`. Then the default in `IAsset` becomes redundant and has to go. Kotlin callers such as `media.id` and `document.id` pick up the renamed getter as a property. Because only the name changes, the cache keys, view tags and ids passed to listeners keep the same values. The tag comparison in `onImageLoaded` still compares a boxed Long against the id, so it behaves as before. I'll also correct the comments here so they say "id".

Beyond this adapter, every implementation of `IModel` and every caller of `createdAt` has to follow. That includes sync code, dialogs, fragments, the ELD file writer and the comments in DB helpers. I still need to check that no model already has its own `id` field or `getId` with a different meaning that would clash. A test should confirm that a second bind for the same media hits the cache without starting a new load. It should also confirm that the edit button reports the same id the document was loaded with.